In AudioRowLambda, the classId 1 branch of d() calls the button through the unclear short name g91.i, and the header comment says it goes to a different target from the classId 0 branch. Both branches should name MetronomeUi.ActionButton and the comment should say so, so readers aren't misled.

Today the header comment says d() forwards the stored arguments to g91.i when classId is 1 and to MetronomeUi.ActionButton when classId is 0, and that the choice of constructor picks the target. As I understand it, g91.i is only a short name for MetronomeUi.ActionButton, so both branches end at the same composable. The comment invents a split that isn't there. I'll make the classId 1 branch call MetronomeUi.ActionButton directly and rewrite the header to say g91.i is its short name and that the call is the same whichever classId the constructor fixed.

The call keeps the same argument order. ww0.r0 still gets changedFlags with the low bit forced on, and defaultFlags, color, the x30-cast composer, label and enabled pass through unchanged. The named signature probably expects typed parameters, so onClick becomes NoArgCallback and modifier becomes ElementModifier. I still need to check that those fields always hold those types, or the casts will fail at runtime. I also need to look for other callers of g91.i that should switch too. A test should show that either classId reaches ActionButton with the same flags and arguments as before.